The details screen's card is wrapped in padding and a box through helpers with unclear names (id5.x, be0.Y, co1.t(...).m), so it is hard to tell which window insets it respects. Make it plainly pad for the safe-drawing insets, matching the other sample screens.

In CacheKeysKt the card modifier is fillMaxSize plus 6 dp padding. It then goes through be0.Y together with field m from co1.t(composer), and a static WeakHashMap id5.x is read into insetsHolders first. The names are unclear. Reading the sibling sample content, which gets the same treatment, the read looks like an insets holder's view map, and the call looks like a window-insets padding using the current holder's safe-drawing insets. I plan to call InsetsHolder.viewMap, InsetsPadding.windowInsetsPadding and InsetsHolder.current(composer).safeDrawing directly. This matches what HazeSampleContent gets.

Everything else stays as is: the box call with its lambda key -1754640824 and the flags 3072 and 6. The static read stays too, because it probably has an initialization side effect, as the sibling's comment notes. A test should check that the card content is still inset by the safe-drawing area plus the 6 dp padding, and that this holds in every branch that renders the card.